The response callbacks (RoomAddressCallback and its siblings TokenCallback, LoginReplyCallback, PublicKeyCallback) keep their request service in a field with the unclear name `this_`. This hurts readability and consistency. Each callback should name that field for what it holds, the service, with no change in behaviour.

Right now RoomAddressCallback stores the BaseRequestService it receives in a final field called `this_`. It uses that field only to call readShortString when it decodes the host out of a 200 response. The other readers it uses are static helpers on BaseRequestService (readInt, readShort, readShortArray). The name `this_` is unclear and reads like the callback itself, not the service it depends on. The constructor parameter is already called `service`, so naming the field `service` too is the obvious choice. The assignment then becomes `this.service = service`, the same pattern already used for `callback`.

This is a pure rename. The offsets, the parsing order and the `code == 200` check all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `this_` directly. I apply the same rename in TokenCallback, LoginReplyCallback and PublicKeyCallback so all the callbacks stay consistent. A test only needs to confirm that the callbacks still compile and still decode the same values.